When a VersionGroupEntry is saved without an existing version group id, the PUT reply is read into a local called element1. That name tells a reader nothing. Give it a name that says it holds the returned version group element, so the save path is easier to follow, and keep behaviour exactly as it is.

When vgroupid is 0, the save path sends a PUT to getObjectUrl() and expects 201. It selects /LF:versiongroup from the reply and stores it in element1. If that node is present, it parses the id into versionGroup, or into a new VersionGroup if there is none, and copies getId() into vgroupid. The logic is fine. The numbered name is the only problem, because it hides that this is the server's description of the newly created group. I'm renaming it to groupElement.

I could extract the parsing into a helper, but that would go beyond a naming cleanup. Nearby code in other classes is getting the same kind of rename (e2 to columns, cc to component), so a plain rename fits. The null check, the XPath and the fallback to a new VersionGroup stay exactly as they are. No test needs to change, because behaviour is identical. Existing save tests that create a version group should still pass with vgroupid set from the reply.